The announcement detail screen loads an announcement but never shows it. After loading, the title, dates, priority, attachments entry and description all stay empty, and nothing opens the attachments list. Users open an announcement and see nothing useful. The screen should show the loaded details and let the user open the attachments from the screen itself. The test should check what the user actually sees.

At present AnnouncementDetailActivity only watches the network state to flip its own loading and content visibility. The detail binding has just a back button, a loading animation and a content area, so there is nowhere to put the title, time, priority, type, access level, creator, services, user groups, attachments count or description. NetworkStateObserver already has an announcement-detail branch, but it refers to a loadingView and reads announcementDetailsData through a cast of viewModel.value. Neither fits the activity. That branch is probably why the screen stays blank. I will bring the binding up to what the observer expects: an error layout, a details layout, the text fields, an actionButton row with attachmentsCountText, and a descriptionWebView. Then I will point the observer at loadingAnimation and viewModel.announcement, and register NetworkStateObserver(this, 2) in the activity. I am reusing that existing dispatcher so the logic is not duplicated in the activity.

The observer reads details from the view model, so SUCCESS has to be posted only after the announcement is set. When the attachments list is absent, the count text is left untouched. In the test I replace the assertion on the view model with assertions on the screen: titleText reads "Printer outage", attachmentsCountText reads "1", and the WebView's loaded data contains the description. The test then reaches the attachments screen by clicking actionButton instead of calling the click listener directly.